When a login refresh finishes on the private-data screen, the pages do not reliably show the refreshed user. The callback is built on its own callback, unit and helper types and posts its main-thread task through a separate runnable class. It should work with the Kotlin function types the related login code uses, so refreshed users reach the login listeners.

Today PrivateDataCallback extends LambdaBase, implements Callback2 and imports Unit and Intrinsics from local packages. Its refresh path posts a PostedTask of kind 13, carrying the session's current user (not the remote result), to the main looper. LoginResultObserver and LoginSyncTask, its neighbours in the same flow, are moving to Function2 and kotlin.Unit, the observer onto kotlin.jvm.internal.Lambda and the task onto SuspendLambda. If this class keeps the old types, it probably no longer fits as the next Function2 that the observer calls. The posted kind-13 task also needs to land somewhere that re-notifies login listeners. ActionRunnable is gaining that kind-13 branch, so I post an ActionRunnable with the same kind and user.

I will not rewrite the body. The logic stays as it is, and only the base class, interface, imports and posted runnable class change. The session-null guard stays in place, so nothing is posted when there is no session. A test should pin down that after a successful refresh with a live session, one ActionRunnable of kind 13 carrying session.user is posted to the main looper. It should also check that nothing is posted when the session is null.